The Pts model still converts to and from a PTS record whose car link is named carId. The stored PTS row now names that link transportId, so Pts has to read and write that shape. Otherwise the car's vehicle passport data no longer reaches the database layer.

Right now Pts has an internal constructor that builds the model from a PtsRecord and copies entity.carId into carId. Its toDto() builds a PtsRecord that takes carId back. The pts table row is now a data class, PtsEntity. Its doc comment says it is bound to its transport by transportId. Its fields are plain @JvmField fields because the database code reads them directly. PtsRecord is no longer the type Pts should map to, so both directions have to move to PtsEntity.

I am keeping the public carId property on Pts and mapping it to transportId only at the boundary. Renaming the model's field would also change its JSON and Parcelable shape and every caller, and this change is not about that. The other fields line up by name, so issueDate, engineModel and the rest stay as they are. The import and the KDoc references to PtsRecord change with it. Whatever else still uses PtsRecord needs a look. A round-trip test should check that Pts(entity).toDto() gives back the same id and transportId, with transportId equal to carId.